Opening the cloud pages for a camera means choosing by hand, at each place, between the cloud service plan page (for event-cloud devices) and the cloud status page. Each place must also remember to pass the discount-banner origin and the camera. This is easy to get wrong and hard to keep consistent. The cloud helper object should build that intent in one place, so every entry point opens the right page with the same extras.

CloudUtils already gathers cloud helpers, such as jumpToAgreement and the price formatting that uses BigDecimal and Locale, but it has nothing for opening a cloud page. Callers probably build their own Intent and pick CloudServicePlanActivity or CloudStatus2Activity themselves. Putting that choice here keeps the rule in one spot: event-cloud devices (evt 1) go to the plan page, all others to the status page. To do that I need the Intent import and the CloudStatus2Activity import from the setting package. I add createIntent(context, isEventCloud, fromDiscountBanner). It sets the "fromDiscountBanner" extra every time, even when the value is false, so the target screens can read it without a fallback.

I keep modifyIntent apart from createIntent because a caller may not have the CameraInfo yet when it builds the intent. modifyIntent only adds "cameraInfo" and does not use its context for now. The extra keys are plain strings, so the receiving activities must read exactly "fromDiscountBanner" and "cameraInfo"; I still need to check that. A test should check the target class for both values of isEventCloud, that the boolean extra is always there, and that the camera extra is present after modifyIntent.